White-flag capitulation (F10) is tested twice: once in the player-siege tests and again in the siege AI tests, where the check is more complete because it also covers plunder of the base chest. The player-siege copy should go, so that capitulation has one home and its message and title are pinned in one place. The siege AI test should also expect the plunder line in the "8x Emerald" style, and should not depend on Dev's position when filling the base chest.

Today `truceFlagCapitulates` in `PlayerSiegeTest` declares a war, ticks 30, gives Dev white wool, and scans hotbar slots 0–8 through `BuiltInRegistries.ITEM` to find and select it. It then ticks 40, checks for "[Dev] [White flag] You capitulated." and the "[Dev title] SURRENDERED" title, and finally selects slot 8 and stops the war. `SiegeAiTest` already drives the same flow end to end and asserts the same SURRENDERED title and "[White flag] You capitulated." text. It goes further: it checks that a quarter of the base's filled slots is plundered, that the chest drops from four stacks to three, and that the base is later restored. Keeping the thinner copy means two tests to update whenever the capitulation output changes. So I remove it rather than extending it. That also drops the `BuiltInRegistries` import, which only the slot scan used, and takes F10 off the class Javadoc, which should now list F5, F11 and F12.

In `SiegeAiTest` I change the plunder regex to expect a count followed by "x" and the item name, such as "3x Emerald", instead of a bare number. Before the `use 20 64 20` step I teleport Dev to 19 64 20, right next to the chest, so the interaction probably no longer depends on where Dev happens to stand. After the chest is closed I send Dev back to 0 64 0 so the siege starts from the same spot as before. The test still has to show four stacks before the siege and three after surrender.